In the tuner hub, the picture does not match the selected instrument. When 吉他 is chosen it shows the 十二平均律 artwork, and 十二平均律 shows the guitar artwork. Each instrument should show its own picture so users can recognize the current tuning mode at a glance.

In ToneTuningFragment, setImageBasedOnValue maps the value to a drawable: 0 to ic_tone_sy, 1 to ic_tone_bheap, 2 to ic_tone_culi, 3 to ic_tone_guitar. Anything else returns without touching the image. The name label gets its text from somewhere else, so the two can drift apart. The symptom points to the entries for 0 and 3 being swapped. So 0 is probably guitar and 3 is probably 十二平均律. The other two entries look right, and the early return stays. The minimal fix is to swap those two resource ids. Rewriting how the image is chosen is not needed.

TunerHubTest already cycles through the names with ImageLeft and ImageRight. I want it to check the imageView too. With Robolectric's shadowOf on the drawable, createdFromResId should be ic_tone_guitar when the label reads 吉他 and ic_tone_sy when it reads 十二平均律. That ties the name and the picture together, so a future reorder that swaps them again is caught.